The asset conversion helper and the card utilities are full of explicit casts that the compiler no longer needs. Examples are casting the result of getParentVO() on an AggCardVO to CardVO, casting the result of getCardVO() to CardVO, and casting the literal 52 to int. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the accessors already return the right type. The goal is to clean them up so the code compiles warning-free and reads plainly, with no change in behavior.

In AssetConvertVOUtil, every branch that handles an AggCardVO, whether alone or in an array, pulls the header with getParentVO() and casts it to CardVO before pairing it with each history row. The casts appear in the loop over aggVOs, in the single-object branch, and in the two places that build AggAssetVOs. They are redundant only because getParentVO() on AggCardVO already returns CardVO, probably through a covariant override or a generic parent type. I should confirm that declaration before dropping the casts. If it still returned a supertype, removing the cast would break compilation rather than silently change anything, so the compiler is a reliable check.

In CardVOUtils the same pattern appears in setCardVO and setParentVO, which take values from getParentVO() and getCardVO(). It also appears in the model-type comparison against (int)52, where the literal is already an int. I'm keeping these edits strictly mechanical. I won't touch the conversion logic, the rule that a card with no history yields no AssetVOs, or the null return for a single AggCardVO with empty history. I'm also not changing the CardhistoryVO cast on history rows, because getTableVO returns SuperVO[] and that cast is still needed there.

The other files in this cleanup follow the same rule: remove a cast only where the static type already matches. A full build is the real test. It should show no new errors and fewer unnecessary-cast warnings. Any existing conversion tests should still pass unchanged. A card with three history rows should still give three AssetVOs, and a card with no history should give none.